Breadcrumbs customizers for Ruby files need to know which named folder a file lives under, but there is no shared way to find it. They should get the nearest such folder inside the file's own project content, and never match a folder that lies outside the project.

VirtualFileUtil holds small static helpers such as constructLocalUrl, but nothing that walks up from a file to find a folder by name. The breadcrumbs customizers work from the element's containing file, so they need that lookup. Without a limit, a plain walk up getParent() could match a same-named directory outside the project, such as somewhere in the user's home path. So I ask ProjectFileIndex for the file's content root. I walk up from file.getParent(), so the file itself never counts. At each folder I test the name first and stop after the content root. That lets the root itself match, but nothing above it. If the file has no content root, the walk can reach the file system root; I accept that for now.

A null file gives null, so callers don't need a guard. Tests that build fake PSI now have to supply getContainingFile, because the customizers ask for it; the breadcrumbs test stubs an RFile for this. A unit test should check four things: the nearest match wins over a farther one, the file's own name is ignored, folders above the content root are never returned, and null input gives null.